Several view-binding classes pass raw integers 0 and 8 to setVisibility. Readers have to remember what the numbers mean, and comments keep explaining them. Visibility calls should read as the named Android constants, with no change to what gets shown or hidden.

In the card list adapter's binding code, the subtitle HwTextView is set to 0 when it has text and 8 when it does not. The tip view is set to 8 when the link contains "2000&version=". In Android, 0 and 8 are View.VISIBLE and View.GONE, so behaviour is correct, but nothing in the code says so. The sibling classes even carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. I use View.VISIBLE and View.GONE directly instead of local constants or a helper, because the platform already names these values and View is in use in this file.

The same substitution is needed in the food list holder, the animation helper, the flow visibility task, the collection update task, the authorized-app holder and the switch click dispatcher, and probably elsewhere. Those explanatory comments can probably be dropped once the names are in place. The values are identical, so no behaviour changes. A test of subtitle show/hide and tip hiding should still pass.